The user center refresh code no longer builds. It calls a dashboard loader, reads result fields, calls the prefs object and fills an adapter list, and none of these match the real declarations any more. The refresh should compile again and behave as it does now: clear the loading indicators, send the user to login when the session is invalid, and fill the support button and device list.

Right now `userCenterRefreshCoroutine` gets its result from `loadDashboardTask()` on `Dispatchers.IO`. It then reads `result.sessionExpired` and `result.serverConfig`, calls `Prefs.clearSession()`, and replaces `adapter.items`. The real declarations are probably named differently: the result exposes `sessionInvalid` and `config`, the prefs singleton is reached through `Prefs.INSTANCE`, and the adapter holds its rows in `devices`. The sibling refresh files are being brought in line the same way. They reach the loader by building the task object, calling `invoke(this, null)` and casting the result, which is an unclear form. Here that means `LoadDashboardTask(null).invoke(this, null) as ProfileResult`. The other files that import `Prefs` alias `Prefs.INSTANCE` in their imports. In this file I use `Prefs.INSTANCE` directly at the one call site instead, because there is only one use and nothing else needs to change.

The control flow must stay exactly as it is. `isLoading` and the progress view are reset before the `isFinishing` check. An invalid session clears the stored session, shows the toast, calls `goToLogin()` and returns before any view is filled. The device list is cleared, refilled, and followed by `notifyDataSetChanged()`. The empty-state view shows only when `result.devices` is empty. The cast fails at runtime if the loader ever returns something other than `ProfileResult`, so it is worth checking that type. A test should cover three things: the invalid-session path ends up on login with the session cleared, a refresh replaces the adapter's `devices` rather than appending to them, and an empty device list shows `tvDeviceEmpty`.